A list's height is computed wrong when it is sized before its first layout. At that point its width reads as zero, so rows are measured with no width limit and text never wraps. Rows that later wrap on screen get clipped. The computed height should match the wrapped rows whenever the list declares a fixed width.

The helper in Tools adds up row heights to size a ListView. It builds the width spec from listView.getWidth(): AT_MOST when the width is positive, UNSPECIFIED otherwise. Before the first layout pass getWidth() returns 0, so every row is measured unbounded. Multi-line text stays on one line, the total height comes out too small, and rows get clipped once they wrap on screen. When the view already has a width the path works, so I leave it alone. I only fill the zero-width case from listView.getLayoutParams().width.

That width can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so I clamp it with Math.max(…, 0). Those cases still fall back to UNSPECIFIED, because no real width is known. A fixed pixel width gives AT_MOST. getLayoutParams() could be null if the view has not been attached yet; I still need to check whether callers ever pass such a list. A test should size a list with a fixed layout width before layout and confirm that wrapping rows count at their wrapped height. It should also confirm that match_parent keeps the old unbounded behaviour.